The local music controller's method names don't match what they do. `isPaused` actually reports whether the player is prepared. `pause` releases the player. `next` suspends playback and `previous` starts it. `playFromStart` and `playMode` skip tracks. `getCurrentPosition` returns seconds, while `getDuration` returns the position. Anyone reading the activities that use these calls is misled, and mistakes are easy. Each method should carry a name that says what it does, and playback behaviour must stay exactly the same.

Right now `MainActivity` reads correctly only if you know the mapping. `toggleLocalPlayback` checks `isPaused()`, which really returns `player.isPrepared()`. It then calls `next()` to suspend and `previous()` to play. Skip-next in the notification handler goes through `playMode()`. Disconnect calls `pause()`, which really releases the player. The progress code calls `getCurrentPosition()`, which really returns `player.getCurrentSecond()`. The cause is simply that the controller's names drifted from the player calls they wrap.

I'll rename each controller method after the player call it delegates to. `isPaused` becomes `isPrepared`. `pause` becomes `release`. `next`/`previous` become `pause`/`resume`. `playFromStart`/`playMode` become `previous`/`next`. `getCurrentPosition`/`getDuration` become `getCurrentSecond`/`getCurrentPosition`. The old `stop`/`resume` pair becomes `resumeAfterFocusLoss`/`pauseForFocusLoss`, and `stopWithMode` becomes `pauseIfPlaying`. Adding comments or wrappers around the old names would leave the traps in place, so renaming is cleaner.

The danger is that the new names `pause`, `resume`, `next`, `previous` and `getCurrentPosition` are all old names with different meanings. Any caller I miss still compiles but silently does something else. So every caller has to move together: this activity, `BaseShowPlayerActivity`, `PlayMusicActivity`'s seek, skip and lyrics code, and probably focus-loss and online-player callers, which still need a look.

A test should pin each controller method to the player method it delegates to. It should also check that toggling, skipping, disconnecting and progress reporting in `MainActivity` hit the same player calls as before.